The protobuf model classes, such as PB_Bmw$GolangGenerateReq, mark their fields with the ProtoField annotation from app.sdk.rpc.proto. The RPC layer we now build against expects a different field annotation. Every model should carry that annotation, with the same ids, so encoding keeps working.

Today every field in these model classes, including activityId, appId, baseReq and packageName, carries ProtoField with its id. The field-id annotation the serialization layer now uses is probably the one in f.b.e0.p.e. Its short name is e, and it takes the same id element. I will swap the import and each annotation use and keep every id exactly as it is (2, 1, 255 and 3 here). SerializedName("BaseReq") on baseReq stays, since Gson reads it separately. I will not keep both annotations on a field or add an adapter, because one source of truth for the ids is simpler.

The same swap has to land in every proto class, such as PB_CommReq$LoadReq, Model_Feed$Url and PB_Stroke$Point. I still need to check that no class keeps the old import. A round-trip test should encode and decode a GolangGenerateReq and confirm that each field keeps its id, including the nested BaseReq at 255.